In HRCaseApiManager, the code that parses HR cases from the API response names a local list and a loop variable exactly like the HRCase class. That breaks Java naming convention and makes it hard to tell the type from the value. Rename these locals to lower camel case, with no change in behaviour.

In the response handler, the list is declared as `List<HRCase> HRCases`. Inside the loop, each parsed element is stored in a local also called `HRCase`, which shadows the class name. The code still compiles, because Java resolves the name from context. Even so, a line like `HRCase HRCase = gson.fromJson(..., HRCase.class)` is confusing to read. It also means any static reference to HRCase written later inside that loop would resolve to the variable. I'll rename them to `hrCases` and `hrCase` and update every use: the add call, the isEmpty check, the Collections.sort call and the callback.onDoneApiCall call.

This is purely a rename, so I'm deliberately leaving the logic alone. The comments already point out two existing behaviours, and both stay as they are. First, getJSONObject throws on a non-object element and fails the whole call. Second, the comparator truncates the order difference to int. Fixing either one belongs in a separate change. Nothing outside this method should reference these locals, so no other code needs to change. Existing tests of the parse-and-sort path should pass without edits. No new test is needed beyond confirming that the build compiles.